When the web component's `/startWebActivity` action is called but rejects a quick repeat tap, or receives no url, it returns without answering. The caller's async call then stays open forever. Both cases should send a successful result so the call completes.

`startWebActivity` is declared with `isSync = false`, so the framework waits for `CC.sendCCResult` with the call's id. Today there are two early returns that never send one: the `isFastClick()` guard and the `TextUtils.isEmpty(url)` check after `getUrl(cc)`. A caller waiting on `call()` is left hanging in both cases. I'll make each early exit send `CCResult.success()` for `cc.getCallId()` before returning. I'm picking success rather than an error because neither case is a failure worth surfacing. A fast click means a start just happened, and an empty url is already a silent no-op. The normal path further down probably sends its own result, but that still needs a look.

The test issues two synchronous calls to "module.web". The first has no url and should come back successful. It sleeps first so that it falls outside the fast-click window left by earlier tests. The second passes a url straight after the first and hits the fast-click guard. Both results must be successful rather than timing out.